TaskRunner2 still calls helpers by their old names: ValueCompare.areEqual for the ThreadLocal check and EqualityPolicies.DEFAULT as the equality policy when creating state. The rest of the codebase now uses the consolidated names, so this file is inconsistent and will break once the old names go away. It should use the current helpers and behave exactly as before.

Three branches of the switch in TaskRunner2 use the old names. Case 2 compares the ThreadLocal's value to Boolean.TRUE through ValueCompare.areEqual. Cases 6 and 8 build state with StateFactory.create and pass EqualityPolicies.DEFAULT. Case 6 holds the import amount, or -1 when it is null. Case 8 holds whether the balance has a current or pending value. Other files already use Objects2.areEqual and pass OverdraftStore.DEFAULT or OverdraftStore.policy to StateFactory.create. So the cause is a rename that has not reached this file yet, not a logic fault. I will point these call sites at the current names and leave the branch logic alone, rather than add forwarding aliases that keep two names for one thing.

The main risk is that the swap changes behaviour. I still need to confirm that Objects2.areEqual is null-tolerant in the same way, because ThreadLocal.get() can return null. I also need to confirm that OverdraftStore.DEFAULT is the same structural-equality policy as the old default. I should search for any remaining uses of ValueCompare or EqualityPolicies elsewhere. A test should pin down that case 2 returns false for null or FALSE and true for TRUE, that case 6 yields -1 for a null amount, and that case 8 reflects whether either balance field is non-null.